The JS bridge's call path (the whitelist check, routing, handler lookup and dispatch, and `sendResult`) is hard to read. It is full of throwaway copies of locals (`finalArgs`, `self`, `reg`, `m`, `r`, `q`, `result2`), a redundant boxed `Boolean` check, and a second `if` that repeats the `routed` test. This makes the code hard to review and easy to break. I'd like it to read plainly, with the same names used throughout, while behaving exactly as it does now. Every call should give the same results, callbacks, caching and failure codes. Neighbouring bridge classes should get the same tidy-up.

Right now `JsBridge` checks the whitelist by storing `whitelist.isAllowed(method)` in a boxed `Boolean` and then testing it. If the message is routed, it calls `ListenerDispatcherHolder.INSTANCE.route(msg)` and then, in a separate `if (Boolean.valueOf(routed))`, returns "". After that it copies `args`, `method`, `callbackId`, `nativeToJsMode`, `callerUrl`, `this` and `registry` into new locals. It looks up the handler through those copies and builds a `DispatchTask` from them. `sendResult` does the same kind of thing with `r`, `q`, `callbackId`, `status`, `result2` and `windowId`. None of these copies carries meaning, and they make the data flow harder to follow.

The fix is to use the original names directly. The whitelist test can call `isAllowed` inside the condition. It still returns a `Boolean` that is only ever true or false, so unboxing it in place behaves the same. The `return ""` can move into the same block as the route call, because both branches test the same local. The copies were probably there so the values looked effectively final, but `DispatchTask` receives them through a constructor, not a lambda or anonymous class. That means passing `method`, `args`, `callerUrl`, `nativeToJsMode`, `callbackId` and `this` directly is fine even if any of them is reassigned earlier in the method.

For handler creation, I could pull the namespace switch out into a factory method, which the code seems to invite. I'm keeping it inline and simply assigning to `handler` instead of going through `create`, because the goal is readability with no change in structure or behaviour. The behaviours the comments describe must survive. Handlers are cached per full method name. The namespace is the part before the first dot. A leading dot gives an empty first part and no handler. A null handler is still put into `registry.handlers`. And since `get` returns null for both a missing key and a cached null, an unknown namespace is looked up again on every call and fails with STATUS_FAILED. I'm not fixing that re-lookup here; it stays exactly as it is.

In `sendResult`, the null check, the mode "1" queueing under `synchronized (callbackQueue)`, the drop when `callbackId` is empty, and the URL building all read straight from `result`. The callback keeps the `status - 1` value, the `escapeJsString` on the id, the URL encoding with '+' turned into "%20", the empty string on an encoding failure, and `windowId` in the message data.

The same cleanup applies to the other classes involved. `ListenerDispatcher` loses its `msgN`/`selfN` copies, and its constructor becomes package-private, probably so the holder can build it. That needs a check. `ApiWhitelist.isAllowed` and the `JsResult` constructors get descriptive parameter names. `JsInvoker.sdkInvoke` has its parameters renamed to `args, callbackId, nativeToJsMode`. Its array is still built from the second, third and fourth arguments in the same order, and the comment that said callbackId goes last becomes inaccurate, so it goes. The `ImageBridge`, `PageUrlLoader` and `ImageBlocker` classes drop explicit `Integer.valueOf`/`Boolean.valueOf` in favour of autoboxing. The one place to look closely is `noImageWindows.remove(windowId)`. If that collection is a List, an int argument would call remove-by-index, so I need to confirm it is a Set.

Tests should fix the current behaviour in place before and after the cleanup:
- A non-whitelisted method sends STATUS_FAILED and returns "".
- A routed message returns "" without dispatching anything.
- Each namespace maps to its handler class, and the instance is reused per full method name.
- Unknown and leading-dot methods produce STATUS_FAILED.
- A mode "1" result is queued and not injected.
- A result with an empty callback id is dropped.
- An OK result of "a b" produces `sdkCallback('cb1',0,'a%20b');` along with the right windowId.